AgoraViewModel subscribes to network-type events tied to the process lifecycle, so the subscription survives after the screen's view model is cleared. Each new screen adds another live observer that keeps writing to a dead model's state. The subscription should end when the model is cleared.

Right now the init block calls EventBus.observe with ProcessLifecycleOwner.get() and a lambda that sets stateLive.value to the incoming NetworkType. It discards the return value. Because the owner is the process, that lifecycle never reaches destroyed while the app runs, so the observer never goes away on its own. The lambda holds onto the view model, which leaks it. onCleared already removes the A4gDataManager listener, stops polling and clears the handler, but nothing tears down this subscription.

Since observe returns a Job, I'll keep it in a field and cancel it in onCleared. That fits how the other listeners are released there. Switching to the screen's own lifecycle owner is the other option, but a view model has no such owner, and the process-wide scope is probably intended so events still arrive in the background. A test should clear the model, post a NetworkType, and check that stateLive does not change.